The smart playlists and the auto-cache look up albums and artists in the active server's meta database. Nothing the app fetches from the server ends up there, though. As a result, "Recently Played" on the For You screen has no album to show for a play unless something has put that album into the database by hand, and the tests have to do that themselves. Whatever the music service fetches from the server (album lists, an artist's albums, single albums, the artist index) should be kept in the meta database, so these features work from real browsing.

Right now RESTMusicService only turns API responses into domain objects and hands them back. getAlbumList and getAlbumList2 do this, and so do getAlbumsOfArtist, getAlbum and getArtists. None of them touches the MetaDatabase. The class comment says server refusals surface as SubsonicRESTException and nothing more. So the smart playlist generator and the auto-cache, which read albums and artists from the meta database, find them missing unless a caller inserted them. The tests show this workaround today: SmartPlaylistGeneratorTest and ForYouScreenTest call db.albumDao().insert on the result of music.getAlbum.

The fix belongs in the service itself. Every screen and job that fetches goes through it, so that is the one point where data arrives. I'll add a metaDatabase getter next to the existing serverId getter. It resolves through activeServerProvider.getActiveMetaDatabase() on each access rather than being cached in a field, so a change of active server writes into the right database. Each fetching method then persists its result with .also before returning. That keeps the return values unchanged and adds only the side effect. Albums go through albumDao().upsert, not insert. The same album arrives repeatedly from lists, artist pages and single lookups, and it should be refreshed rather than rejected or duplicated. For getArtists I use artistDao().set with the whole list, since that call returns the full index. Whether set replaces the stored artists or merges them depends on the DAO and needs a look, along with whether upsert accepts both a list and a single Album.

Some edge cases. The early returns on a null indexes, artist or album come before the persisting, so nothing is written and existing rows stay. Failures throw in throwOnFailure before any write, which is also fine. getAlbumAsDir and the playlist methods stay as they are. Tracks are inserted elsewhere, as the ForYou test still does with trackDao. The DAO calls are blocking, so these methods must run off the main thread. Callers probably already do that for the network calls, but it is worth checking.

Outside this file, the tests should drop their manual album inserts and rely on the service. SmartPlaylistGeneratorTest just calls music.getAlbum for the three albums. ForYouScreenTest does the same for al-3 and keeps the track insert.

In that screen test, "Paper Skies" should now show up twice: once under Recently Played, from the album the service cached, and once in Deep Cuts as an album of a favourite artist. The wait condition should check for exactly two nodes rather than any, so it fails if the service stops caching. The smart playlist test checks that recently played albums come from the cached albums of recent plays, which now depends on the service's writes.